ThrottledRequestJob still talks to the ad manager through `config`, `store.getAds(key)` and a `config.load(request, delay, …)` call. The manager's collaborators have been reshaped, so the job must use the new factory and cache store. Gating, per-type-and-group counting and delay behaviour stay the same.

Right now the job only loads when `manager.config.enabled` is true and a request exists. It counts stored ads from `manager.store.getAds(manager.key)` whose `adType` and `groupId` match the request. At or above the limit it finishes false. Otherwise it calls `manager.config.load` with the request and a delay, passing -1.0 when `delayEnabled` is off. The manager now exposes `factory` and `cacheStore`, keyed by `context`, so these references have to move. The gate becomes `factory.autoLoad`, counting reads `cacheStore.load(manager.context)`, and loading goes through `factory.load`. That call names its parameters `info` and `price`, so I pass the request as `info` and the computed delay as `price`.

The parameter name `price` for what is really a delay is unclear. I need to confirm the factory actually treats that argument as a delay and that -1.0 still means "no delay". I'm keeping the counting predicate and the `AdStateListener` and `ResumeOnceCallback` wiring unchanged. A test should check three things: the job loads nothing once the matching count reaches the limit, it loads while below the limit, and the -1.0 sentinel reaches `factory.load` when delay is disabled.